When I open one of the home screen's sections, such as "Recently added", I get a full list of its books. Long-pressing a book in that list does nothing. Long-pressing a book elsewhere in the app brings up its info sheet, with its details and the things I can do with it. The section list should behave the same way: holding a finger on a book's cover should open that book's sheet, showing its title. Today the only thing I can do from a section list is open the book, which is inconsistent and limiting.

BookListActivity renders its books with BookshelfLayout inside setContent. It passes an onClickPublication that opens the book through BookOpenUtilities, but its onLongClickPublication is an empty lambda. The gesture is detected and then dropped, and that is why nothing happens. The activity already is an AppCompatActivity, so it has a supportFragmentManager to show a dialog fragment from.

The fix is to fill that lambda in. It should build the sheet with BookInfoBottomSheetDialogFragment.newInstanceForLocal, give it a PublicationInteractionController bound to this activity, and show it under the tag "Dialog". I'm reusing the existing fragment and controller rather than writing a Compose-native sheet for this screen. That keeps the sheet's actions identical to the rest of the app, and it lets the controller act on the book from this activity. The tag is what the test looks up, so it has to stay fixed. I'll add imports for the fragment and the controller. I should probably check whether the sheet expects the host activity to implement any callback interface, since its other hosts may do so.

The test needs to pin down the real gesture, not just that a semantics action exists. It adds one publication created a day ago, opens home, waits for "Recently added", and clicks that block's title. It then follows the launched activity and finds the single node with an OnLongClick action. At the centre of that node's bounds it dispatches an ACTION_DOWN on the decor view and holds until the fragment tagged "Dialog" appears, then sends ACTION_UP. Releasing only after the sheet exists matters: the test should show that letting go does not also count as a click, open the book, or dismiss the sheet. After settling, it asserts the dialog is still showing and that "New book" appears among the sheet's texts, which confirms the sheet belongs to the pressed book.